In setupBarcodeScanner, the local BarcodeDetector variable has the same name as the static field mBarcodeDetector. That forces an awkward qualified assignment and a comment warning readers about the shadowing, and it makes it easy to mix up the two. The method should read clearly and unambiguously, with behaviour unchanged. The field should still be set only after a processor is attached.

Right now setupBarcodeScanner builds a BarcodeDetector into a local variable also called mBarcodeDetector, which shadows the static field of the same name. The method checks isOperational on the local and, if that fails, calls performFailbackBarcodeSystem and returns without touching the static fields. Otherwise it attaches a MultiProcessor built from the tracker factory, then copies the local into the field through PlatformSpecificUtils.mBarcodeDetector. It also passes the local to the CameraSource.Builder. The code works, but the shadowing needs an explanatory comment, and any unqualified use of the name silently refers to the local. Someone editing later could easily assign or read the wrong one.

I'll rename the local to barcodeDetector and update its four uses: the isOperational check, setProcessor, the field assignment, and the CameraSource.Builder argument. The field can then be assigned with a plain mBarcodeDetector = barcodeDetector. The ordering stays deliberate: the field is published only after setProcessor, and never on the fallback path. I'm keeping the local instead of assigning the field up front, because writing the field early would break the documented promise that the static fields stay untouched when the detector isn't operational. I'll reduce the comment to that ordering note. No other code changes, and since behaviour is identical, the existing coverage is enough, if any exists.